On the question detail screen, the tag bar in a question's analysis never fills in. The view model keeps a per-question slot for tags, but nothing fetches them, so the tags always stay empty. When the user pages to a question, its tags should be loaded once and then appear in the analysis. This should not happen for the tab types "100" and "8". Separately, other screens need to learn when an answer has been saved successfully, so they can refresh what they show. Today nothing tells them.

Right now bindVM observes vm.currentPosition and does two things: it calls showBottomState and it counts page turns for the upgrade prompt. The analysis tag bar watches vm.tagMap, which holds a MutableLiveData of TiKuQuestionTagBean lists per question_id. Nothing ever writes a value into those LiveData, so the bar stays blank. The model already exposes getDetailTag(app_id, app_type, tab_key, user_id, questionId) through AllModelSingleton.getIiKuLineModel(), so the data is there to fetch.

I'll do the fetch in the currentPosition observer and not up front for the whole list. That way only the pages the user actually visits cost a request. I look up vm.list.getOrNull on the position so an index out of range does nothing. I only load when the tagMap entry exists and its value is still null, so coming back to a page doesn't fetch again. I skip tab_type "100" and "8", which I assume are modes where the tag bar doesn't apply. The fetch goes in a small loadTags helper that subscribes on Schedulers.io and observes on the main thread, because it writes with tags.value and that call has to run on the main thread. The Disposable goes through addDispose so it is cleared along with the fragment. An error is only printed, and the value stays null. That means a failed page is tried again the next time the user lands on it, which is fine.

Other screens also need to know when an answer has been saved. In addUserAnswerSuccess I'll post "ADD_USER_ANSWER_SUCCESS" on EventBus every time, before the existing chapter-next posts. The subscribers for that string still need to be wired up elsewhere. Tests should check three things: turning to a question fills its tag LiveData once, the skipped tab types never call the tag endpoint, and a successful answer posts the event.